The view binding for FamilyTagView resolves its three tag colours through a ResourceCompat helper imported from support.core.content. The other bindings use androidx ContextCompat.getColor for this. This binding should resolve its colours the same way, so that all bindings depend on one standard helper.

Today FamilyTagView_ViewBinding finds the three tag TextViews with ViewFinder. It then reads mColorTag1, mColorTag2 and mColorTag3 through ResourceCompat.getColor(context, …), using the source view's context. mDp4 comes straight from Resources. The sibling bindings, such as SeatView, TrendListFragment and VoiceHomeCollectFragment, are moving their colour lookups to androidx.core.content.ContextCompat.getColor. This file is the odd one out because it goes through support.core.content.ResourceCompat. I swap the import and the three calls. The arguments stay the same, and so do the resolve-once-at-bind behaviour, the context and the dimension read.

I leave the ViewFinder import in binding.internal alone. Several siblings are moving view lookups to butterknife.internal.Utils, but whether this file should follow is a separate decision that still needs a look. After the change, nothing else in the file should reference ResourceCompat. A test should check that the three colour fields, after binding, equal ContextCompat.getColor for the matching color_family_tag resources.